The payload-parsing helpers used by the GATT request commands are called as String extensions, which clutters String and hides where the parsing lives. They should be ordinary helper calls taking the string as an argument, with parsing behaviour unchanged.

Right now ReqSleepModeInfoCommand reads the two-character cmdKey, then calls unprocessedPayload.retTokenValueAndUnprocessedPayload() and takes index 0 as tokenValue. For the Timer field it calls tokenValue.getIntValueWith(), while other fields use a radix-16 conversion. ReqScreenDisplayCommand uses the same token helper the same way. Both helpers are set up as receiver-style extensions, so any String in scope appears to offer them. I am turning them into plain helpers that take the payload or token as a parameter, probably reachable through GeneralGattCommand, and I am not adding a new parser. That keeps the change to the call shape alone.

Every call site has to move with the helpers, or the build breaks. That covers both commands here, and probably other GeneralGattCommand subclasses still need a look. The ordering noted in the comments must stay the same. cmdKey is read before the helper runs, and the remainder is stored before the empty-value check. A test should feed a multi-token payload and check that each field, including timer, parses to the same values as before. It should also cover an empty token value being skipped while the loop still advances.